The device controller's method names don't say what the calls do. Names like readChannels, measure, measureWithOptions, readStimulationState, readChannelReading, measureWithSettings and sendWandCommand sit behind remote-manager operations that fetch changed schedules, changed programs, changed logs, log ranges, the dynamic lead config, logs by key and RC device info. The controller is getting domain-accurate names, and the remote device manager must keep building against it. getChangedLogs is also misleading: its parameters are called from, to and isFromZero, but they are really a log type, a record limit and a save-delta flag. Callers that use named arguments should see the real meaning. Behaviour must not change.

Right now RemoteDeviceManager wraps each pairingHelper call in suspendCancellableCoroutine, using the listener interface that call expects. The helper methods it uses carry generic or unclear names. readChannels feeds getChangedDevices with a MeasurementListener, and readPrograms feeds getChangedPrograms. readChannelReading takes a log type in getLogFileInfoAsync. readStimulationState returns LeadConfigPage pages for getDynamicLeadConfig. measureWithSettings takes a log type and a built key in the paged log read. sendWandCommand returns RC device info. The controller now renames these to readChangedSchedules, readChangedPrograms, readLogRange, readDynamicLeadConfig and the two readChangedLogs overloads, so the old call sites stop compiling. The work here is mainly to follow those names.

getChangedLogs needs more care. Its signature is from, to = 0 and isFromZero = true. When to is positive it calls measureWithOptions(from, to, isFromZero, callback). Otherwise it calls measure(from, isFromZero, callback). The controller's own parameters for these turn out to be logType, limit and saveDelta. So from is the log type, to is a limit, and isFromZero decides whether the delta is saved. I'll rename the Kotlin parameters to logType, limit and saveDelta and keep the defaults of 0 and true. The branch stays exactly as it is: limit > 0 picks the bounded overload, and zero or anything negative picks the unbounded one. The inline comment changes to talk about a limit instead of an upper bound and a start index. Both branches now call readChangedLogs, and Kotlin chooses between the Java overloads by arity (four arguments against three), so nothing is ambiguous.

I considered keeping the old Kotlin parameter names so named-argument callers wouldn't break. That would leave the same confusion the controller rename is meant to remove, so I prefer to rename them and fix the callers. Someone still has to search for getChangedLogs calls that pass from =, to = or isFromZero =. Positional callers keep working because the order doesn't change.

Two renames in this file, measureWithSettings becoming readLogs and sendWandCommand becoming readRcDeviceInfo, must match the controller too. I still need to check that DeviceController really declares them with the same parameter lists: log type, key and IndexedRangeListener for the first, and EventListener for the second. The extension files in the same module move at the same time. They switch to readUnreadLogsCount, readStimulatorProperties, scanStimulators, openStimulatorSession, openRcCommSession and readStaticLeadConfig. All of these have to land together, or the module won't build.

Each wrapper keeps its edge-case handling unchanged, and the names of the wrappers themselves don't change. getLogFileInfoAsync still passes logType straight through. getDynamicLeadConfig still records one page per callback whether or not the page is null. The failure paths still report UPLOADING or CONNECTING as before. The Benchmark labels are the wrapper names, such as "getChangedLogs" and "getChangedDevices", so log output stays the same. The only risk is sending a call to the wrong overload or the wrong method, and the compiler catches most of that.

A test should pin down getChangedLogs dispatch. With a mocked pairingHelper, a positive limit should call the four-argument readChangedLogs with logType, limit and saveDelta in that order. A limit of 0 and a negative limit should both call the three-argument form. The saveDelta default of true should reach the helper. Another worthwhile check is that getLogFileInfoAsync passes its logType to readLogRange unchanged. Beyond that, a clean build of the module with existing tests passing shows every renamed call resolves.